The contact task classes implement a project-local `functions.Action` interface and return the unclear `xb.l_2.a` sentinel. They should implement Kotlin's standard zero-argument function type and return `Unit`, so callers that expect Kotlin lambdas can run them directly without adapters.

Right now ContactResetTask implements `functions.Action` and returns `xb.l_2.a` from both branches of `invoke`. Kind 0 pushes `Boolean.TRUE` into `resultStatus`. Any other kind deletes all contacts and then inserts `headerViewModel.loadedContacts`. The odd types tie this class to helpers whose meaning is unclear. Kotlin's `Function0` with `Unit.INSTANCE` expresses the same contract in the standard vocabulary. A wrapper would keep the unclear types alive, so I switch the interface and the return value in place. The switch over `kind`, the cast of `owner`, and the delete-then-insert order stay exactly as they are.

Sibling tasks move together. ContactFetchTask, ContactUpdateTask and ContactStarTask also replace `ObjectHolder`/`.value` with `Ref.ObjectRef`/`.element`. Any caller that constructs these tasks or passes `ObjectHolder` probably needs updating too, and that still needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` for both kinds and that the table ends up holding exactly the loaded list.